Two layout parts misbehave. An AspectRatioImageView with a parent id and a ratio other than 1 crashes while measuring when no ancestor carries that id, because its ancestor search runs past the top view. A ColumnGridLayoutManager that is detached and reattached computes its columns from the already adjusted count instead of the one requested. Both should behave consistently.

In AspectRatioImageView the ancestor loop casts every getParent() result to View. At the top of the hierarchy the parent is a ViewParent that is not a View, so once the walk misses the id it probably throws a ClassCastException. I'll step over ViewParent and stop at the first one that is not a View, so that the view keeps the sizes from its measure specs. In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener call setSpanCount, which stores the computed value in spanCount. Every later computation then starts from the adjusted count, so a reattach probably overshoots. Calling super.setSpanCount changes the grid but leaves spanCount at the requested count. The listener should call the super method directly rather than going through recyclerView.getLayoutManager().

PartsTest should pin both down. For the image view, put it straight into the content view, idle the looper, and check that one dimension matches the content size. For the grid, with a 360 px base width over 2 spans and an 800 px width, check for 4 spans both before and after a remove and re-add.